The shared test helper can only take a photo in one go: it taps the camera, writes the picture and immediately answers the camera with success. Tests that need to look at the screen between the request and the answer, or answer differently, have to copy that logic. Separately, screens that behave differently by time of day give results that depend on when the suite runs. Tests need both controllable, so they stay reliable at any hour.

Right now takePhoto clicks the camera icon, takes the next activity-for-result request, writes a JPEG to the path in MediaStore.EXTRA_OUTPUT, and then calls receiveResult with RESULT_OK. I'll split it so the first part (click, write the file, return the IntentForResult) is its own public helper. takePhoto then calls that and delivers RESULT_OK, so existing callers keep the same behaviour. A test can use the new half to check state while the camera is still out, or to answer some other way.

For time of day, the app probably reads the current time directly through Calendar or Date, so I can't inject a clock. Moving the default time zone is the lever I have. I take the current UTC hour and choose a whole-hour offset that puts local time at 15. ((15 − utcHour + 36) % 24 − 12) hours keeps the offset between −12 and +11, and the +36 keeps the modulus non-negative. Minutes are untouched, so local time lands somewhere in the 15:00 hour, which is mid-afternoon. Near an hour boundary it can tip into 16, which is still afternoon. The zone is process-wide, so callers must restore it with TimeZone.setDefault(null) in a finally block, and the Javadoc says that TimeZone.setDefault(null) undoes it. A test should check that the local hour after the call is in the afternoon whatever the real UTC hour is.